Screens such as the wallet ledger check connectivity by comparing NetworkUtils.getConnectivityStatus against a bare 0. That number says nothing about its meaning, and the same magic value is repeated across many activities. The checks should name the "not connected" state so readers understand them and future edits stay consistent.

In WalletLedger, both onResume and the btnsubmit click handler call getEWalletLedger only when getConnectivityStatus(context) is not 0. Otherwise they show the alertIntert message. The 0 is a magic number that stands for "no network". Nothing at the call site says so, and the meaning depends on how NetworkUtils encodes its return values. I want to compare against the named constant NetworkUtils.TYPE_NOT_CONNECTED instead, which probably equals 0. That keeps behaviour identical while making intent explicit. I'm not adding a boolean helper like isConnected because it would change more surface than a straight substitution.

The same literal comparison appears in AgentCollectionReport, SplashActivity, PayInstallmentActivity, DueCollectionReport (the == 0 form) and WalletRequestDetail. All of them should switch together so no bare 0 is left. I still need to confirm that TYPE_NOT_CONNECTED exists and really is 0. A test should pin that getConnectivityStatus returns that constant when offline, so the offline branches still show alertIntert.